Tab2Fragment still uses the old Bluetooth layer. It imports a controller that no longer fits the current stack and reads device fields by their old names, `brand` and `address`. The rest of the app has moved to the new protocol classes and to the renamed `BleDevice` fields. This screen needs to follow, so that factory reset and the "no connection record" check work for current devices.

Right now the factory reset in Tab2Fragment switches on `deviceData.brand`. For "MX" it calls `BluetoothController.getInstance().resetDevice()`, and for "LD" it calls `HearingAidManager.restoreHearingAidSetting(true)`. The connection record check treats a last device with a null `address` as having no record. Other screens already use `deviceType` for the "LD"/"MX"/"TY"/"YX" codes and `connectionState` for status, and they send MX commands through `ProtocolSender`. So this fragment probably reads stale field names and calls a class that is no longer the MX path.

I'll switch on `it.deviceType`, since MainFragment already dispatches on the same codes through that field. The MX branch becomes `ProtocolSender.getInstance().restoreFactory()`, and I'll swap the import to match. The null check moves to `lastConnectDevice.mac`. I still need to confirm that `mac` is the field the stored device actually fills. If it isn't, every user would see the empty-state container even with a valid record. The LD branch stays as it is, and the TY branch keeps its current call. A test should check that an MX device with a stored record routes reset to `restoreFactory`. It should also check that a record with a null mac shows `thirdContainer` and hides `firstContainer`.